The use-order and use-return list screen picks its title, header labels, warehouse column and data request by switching on bare integers 7 and 8 for the order type. The same literals appear in the home screen that launches it and in other order screens. The meaning of those numbers is hard to read, and a typo or renumbering would go unnoticed. These switches should use the project's named order-type values, with no change in behaviour.

Right now the list activity reads "order_type" from its intent, defaulting to 0. It switches on 7 and 8 in four places. One sets the title to use_order_list or use_return_list. One chooses getUseOrder or getUseReturn when loading. One picks the order-number and amount label strings in the adapter. The first in the file decides whether the detail intent carries stockInWarehouseName or stockOutWarehouseName as "WarehouseName". The same magic numbers are in HomeActivity, where it puts the extra, and in the SKU activity, the todo list fragment and the scan screen. Nothing ties them together except convention.

My plan is to replace each literal with the order-type constants in Constants, USE_ORDER and USE_RETURN_ORDER, alongside APPLY_ORDER through REPAIR_ORDER_CENTER for the other screens. I'll do this across all those call sites in one pass so sender and receivers agree. I'm using the shared constants rather than an enum or per-screen fields for two reasons. The value travels as an int intent extra, and switch labels need compile-time int constants. So the constants must be static final ints, and I still need to confirm they are declared that way with the values 7 and 8.

Files that lack the Constants import need it added. HomeActivity and ScanOperateActivity do, and this activity probably does too. Behaviour must not move: an unknown or default type of 0 still matches no case, so the screen keeps the layout's title and sends no request. A test should launch the list with each constant and check the title, the labels, which presenter call is made and which warehouse name is forwarded. It should also check that a missing extra triggers none of them.